The analytics calls in ChangePasswordActivity go through builder classes and methods with unclear one-letter names: `n`, `q`, `a()`, `b()` and `c()`. Nobody can tell which argument is the event category, action or label, or what sets the screen name. Several other screens (the PIN wizard, lock screen, preferences and start-up flow) have the same problem. These calls should use the analytics library's documented, readable API. Every event must keep exactly the same category, action and label text, and every screen view the same screen name, so existing reports are unaffected and the tracking code can be reviewed and maintained.

ChangePasswordActivity builds every event hit as `new n()` followed by `.a(...)`, `.b(...)`, `.c(...)` and a closing `.a()`, then passes the result to `tracker.send`. In `onResume` it calls `tracker.a("修改密码")` and then sends `new q().a()`. The names tell a reader nothing. The only way to work out what each call means is from argument order and how it is used. The first string is always the screen-level grouping "修改密码", the second is a step such as "设置手势密码" or "后退", and the third is an outcome or keypad variant. So `a/b/c` are probably category, action and label, the trailing `a()` is the build step, `q` is a screen-view hit, and `tracker.a(String)` probably sets the screen name.

The fix is to call the library's named builders directly. Events become `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The screen view becomes `setScreenName` followed by sending a `HitBuilders.ScreenViewBuilder`. The `n` and `q` imports are replaced by a single `HitBuilders` import. I considered a small helper that takes three strings, but I'm rejecting it here. It would replace one opaque call shape with another one specific to this project, and the documented builder chain already reads clearly at each call site. The goal is readability, so I'm keeping the calls inline.

Every string has to carry over unchanged, including which slot it sits in. Two of these would be easy to mix up. In the success branches the action is "成功" and the label is the keypad type ("手势密码" or "数字密码"). In the failure and setup branches it is the other way round: the action names the step and the label is "成功", "失败" or "长度错误". The back-press events use the labels "手势密码-1"/"-2" and "数字密码-1"/"-2", depending on whether a first entry was pending. Swapping any of these would quietly split the existing reports.

Control flow stays exactly as it is. In the matching branches `setPattern`/`setPin` is called, then `finish()`, and the event is sent afterwards. The comments already say `finish()` does not end the method, so the send still runs. In `onBackPressed`, `super.onBackPressed()` still comes before the send. The short-pattern check against `R.integer.max_password_length` and the mismatch handling, which keeps `firstPattern`/`firstPin`, are not touched.

The same pattern appears in other screens and they need the same treatment. PinWizardFragment and LockScreenView use fully qualified `com.google.android.gms.analytics.n`/`q`. UserPreferenceActivity and StartUpActivity import them. Some of those places pass the hit to `tracker.a(...)` rather than `send`, which I take to be the same send call. LockScreenView also calls `nativeAd.a()` where it means to load the ad, so that call should use the named load method too. Some event calls carry only a category and action with no label, and those should stay that way. I still need to search the rest of the project for any remaining uses of these short names.

A test should drive each branch with a fake or capturing Tracker and check the sent maps. It should cover a too-short pattern, a first pattern, a mismatched confirmation, a matching confirmation, the PIN equivalents, and each back-press case. For each one it should assert the exact category, action and label, and that no label is present where none was set. For `onResume`, it should check that the screen name "修改密码" is set before the screen-view hit is sent.